The injection factories, AbTestingRepositoryImpl_Factory among them, implement an interface with the unclear name v60.d_2. Readers can't see what contract these classes fulfil. They should declare the standard Dagger Factory contract so the wiring is recognisable and consistent across the codebase.

Right now AbTestingRepositoryImpl_Factory imports v60.d_2 and implements d_2<AbTestingRepositoryImpl>. It holds Provider fields such as adobeTargetProxyProvider and adobeTargetDataProvider, so dependencies are resolved each time a repository is built. The class comment already says so. The interface name tells a reader nothing, even though the class plays the usual factory role. Many sibling factories, like AppErrorMapperFactory, StateFactory and ModelFactory, use the same d_2 type. So I'll switch all of them to dagger.internal.Factory together rather than leave a mix. I'm picking that over a local alias or a renamed copy of d_2 because Factory is the contract Dagger-style generated code expects. It also keeps the get()-based shape these classes already have.

For this file, only the import and the implements clause change. The Provider fields and the comment stay. I still need to check whether anything else references v60.d_2, either as a type or through casts or DI bindings. If nothing does, it can probably go. A test should build the factory from its providers and confirm that each get() returns a fresh AbTestingRepositoryImpl and resolves the providers at that time. It should also confirm the class is usable as a Factory.